The Java reducers in RegistrationActionLambda build new registration states by calling a masked, static `copy` on RegistrationViewState and PhoneField, but neither Kotlin class offers one. The reducers cannot compile or run against these classes. They hold the phone field, the form's fields and its errors. The wanted outcome is that both classes accept those calls. Each slot whose mask bit is set keeps its current value, and each slot whose bit is clear takes the passed argument. This lets the registration form update its phone number, its code and its validation errors.

Today RegistrationViewState and PhoneField are plain data classes. They have only the normal Kotlin copy, whose default arguments Java cannot skip by name. RegistrationActionLambda is Java, and it passes every slot plus an int mask where a set bit means "keep the current value". I can't rewrite those call sites to name arguments from Java. The fitting fix is to give each class a companion object with a @JvmStatic `copy` taking exactly the arguments the reducer passes. TextFieldState2 and TextInput need similar Java-facing tweaks for the same lambda.

For PhoneField the layout is small. Bit 1 keeps the number, bit 2 the code, bit 4 the country id. The reducer also passes a path under bit 8, the country's flag, but PhoneField has no slot for it, so I accept it and drop it. When a bit is clear, the number and code arguments are nullable in the signature, and I assert them non-null. A clear bit with a null string therefore fails loudly instead of building a broken field. RegistrationViewState's slot order is wider: bit 4 is the fields and bit 9 the errors, with several flags and values in between. PasswordFormState.copy probably already encodes that layout, so I delegate to it rather than repeat the bit logic. I still need to confirm it really returns a RegistrationViewState and maps the slots the way the reducer expects.

Tests should pin these cases down. With all bits set, each copy returns a value equal to its input. With mask 0, PhoneField takes the number, code and id it is given, and the path changes nothing. A clear number bit with a null number throws. For the view state, a clear bit 4 or bit 9 replaces the fields or the errors, while the other slots keep their values.